Operators built on the shared source base class disagree about the downstream type. The base declares subscribeActual with a Subscriber, one source overrides it with Resolver2, and the single-item queue holds a Resolver2. Signatures do not line up, so overrides do not match cleanly. Every operator should accept and hold the same common downstream resolver type.

Today SerializedFlowable overrides subscribeActual with a Subscriber parameter and hands that to DrainSubscriber. DrainSubscriber stores it in the downstream field and copies it into a local inside its drain loop. The base class's subscribe is typed on Subscriber and casts to Resolver2 before calling subscribeSafe, and its comment notes that non-Resolver2 subscribers fail there with ClassCastException. Meanwhile SourceObservable overrides subscribeActual with Resolver2, which does not line up with a base signature that takes Subscriber. I am moving the base abstract method and subscribe to BaseResolver, so each subclass has to follow.

In this file I retype the subscribeActual parameter, DrainSubscriber's field and constructor, and the local in the drain loop. The javadoc link on the field still names Subscriber, and I leave it. The drain logic does not change. This probably works only if BaseResolver offers onNext and the other callbacks the loop uses, so I still need to check that. A compile of every subclass is the real test. A behavioural test should confirm that items, completion and cancellation still arrive in order through the serialized path.